After buying premium and coming back to the enhance screen, the screen should show the pro badge in place of the unlock-pro offer. Its presets and premium state should be re-read every time the screen starts, so a finished purchase shows up without reopening the screen.

Today `BackgroundEditorHost.onStart` calls `refreshPresets()` for every subclass, and that re-read drives the ad gate, the free-save counter and the pro offers. I want the enhance screen to do its re-read through its own started-lifecycle collector instead. So `EnhanceImageActivity` launches `CollectOnStartedCoroutine` in `lifecycleScope` from `onCreate`, and the host skips its `refreshPresets()` call when `this` is an `EnhanceImageActivity`. Otherwise every start of that screen would read the presets twice. An override in the subclass would not stop that, because it still calls `super.onStart()`. A type check in the host is the smallest way to leave one path per screen. All other hosts keep the current behaviour.

I still need to check that the collector also fires on the first start, so the initial state is right. The test should build the screen through an `ActivityController`. Before the purchase it should confirm that `vUnlockPro` is visible. After the purchase it should run pause, stop, start and resume, then wait for `vUnlockPro` to be GONE and `ivProBadge` to be VISIBLE.